In ScheduleMainActivity, two response handlers each copy one flag out of the JSON (the "schedule" flag that shows or hides the subscribe row, and the "sms" flag that decides whether the reminder dialog opens) into a single-use local before testing it. This is clutter. The checks should read directly while behaving exactly as they do now.

Both handlers build a JSONObject from baseBean.getData().toString(), read one integer with optInt into a local (schedule or sms), and then compare that local to 1. Nothing else uses either local. I plan to inline the optInt call into the condition, which removes a name that adds nothing. optInt still returns 0 when the key is missing or not numeric, so the result for missing or odd data is unchanged. In the first handler, a value other than 1 still hides rlSubscribe. In the second, the TextViewDialog still opens only when sms equals 1.

I'll keep the try/catch and the `1 == ...` ordering in the sms check as they are, so the surrounding code stays the same. Any test should confirm the same outcomes as before: subscribe row visible only for schedule 1, dialog only for sms 1, and the same fallbacks for a missing key.